Our app test host carries its own copy of the looper-polling wait helper, which duplicates what the SDK's test host already offers. The app tests should rely on the SDK's shared helper so only one implementation exists and stays maintained.

AppTestHost defines waitUntil, which loops until a condition holds. On each pass it advances the main looper by 10 ms with idleFor and sleeps 2 ms. It fails with "Timed out" once the default of 20_000 ms passes. The same helper probably exists in com.evtavio.sdk.SdkTestHost. Keeping two copies invites drift, for example a different timeout or step size between SDK and app tests. So I'm deleting the app's copy and not keeping a delegating wrapper, which would just be another layer to maintain.

Every app test that imports AppTestHost.waitUntil needs its import switched to SdkTestHost.waitUntil. The other imports from AppTestHost stay as they are: app, idle, start, view and nextStarted. I still need to confirm that the SDK version has the same signature and the same default timeout, or call sites that rely on the default will behave differently. The looper and Duration imports in AppTestHost are still used by idle, so they remain. Existing waits in the tests should keep passing unchanged, and that is the check.